Several doc comments across the app point at methods that are not where the work now happens, or describe results wrongly. DetailPhotoActivity says the toolbar is built in setupContent, and says 2323 returns a single removed URI rather than a list of paths. The comments should be corrected so that readers are not misled.

In DetailPhotoActivity, the class comment says a 2323 result carries "a removed item's URI". The caller in DetailAlbumMediaInVaultActivity reads it with getStringArrayListExtra("REMOVE_MEDIA_URI"), so it is really a list. The extra's key still says URI, but the comment should describe the removed items' paths. The note on mViewToolBar names setupContent as the place where the toolbar is built. The view setup code elsewhere appears to be named initViews, so I will name that instead. I only change wording and leave the key and the result codes alone, because renaming the extra would break its readers.

Comments of the same kind need the same fix. In PrivateMediaFragment, StoreSubjectThemeFragment and MyNavigationView, comments mention setupViews, onViewCreated, initView and setShowingDialog. I should check each against the method actually called, for example refresh() calls initViews(). Nothing here changes behaviour, so there is no test to add. A build is enough to confirm nothing else was touched.